When deleting a plug device times out or fails, the retry message is written to the wrong text view, probably the screen's own delete label rather than the delete confirmation prompt. The message should appear in that prompt, where the user confirms a retry.

The delete request's callbacks all write their status text to del_device_txt. That covers a success reply that still times out, a non-success reply, a JSONException while parsing, and the Volley error listener. The texts themselves, like "删除失败,确认重试删除." or the timeout one asking the user to click confirm, only make sense inside the confirmation prompt. So the likely cause is that the callbacks aim at the screen's delete label, not the prompt's content view. I will point all four branches at deleteContentTxt and leave the toasts as they are. SwitchDeviceEditActivity has the same handlers with the same mistake, so it gets the same fix.

One edge case still needs a look: deleteContentTxt has to be initialised by the time these callbacks run. That is probably true if the request is only sent from the prompt's confirm action, but I should check it. A test should make the delete fail, both with an error and with a non-success reply. It should assert that the prompt's content shows the retry text and that the delete label keeps its original text.